Tests that read a view's text repeat the same cast-and-read boilerplate each time: cast the found view to TextView, then call getText().toString(). One test class even keeps its own private helper for it. Reading a view's text should be one short, shared call on the test device, so assertions stay readable and consistent across suites.

In CompWebTest the album check finds "album_actionbar_name" through d.find, casts the result to TextView and turns its text into a String. The same pattern repeats across many test classes: message center titles, chat input, branch titles, storecard balances, todo notices, comment replies. VideoPublishFragmentTest has already pulled it into a private static text(Device, String) helper. So the need is real and shared. A helper local to each class would copy that helper everywhere. Putting text(id) on Device gives every suite the same call. The private helper then goes away, and once nothing else uses TextView, its import goes too.

Device.text has to return the view's text as a String, matching what the casts return today. What it does when the view is missing or is not a TextView still needs a look. Today that case probably throws a NullPointerException or ClassCastException, and a clearer failure would help. A test should pin down that d.text returns exactly the displayed string, including full-width Chinese punctuation.